The test suites build sign-up emails from opaque prefixes like "j19s" or "j17b", which say nothing about who is signing up. Readers must guess which role each account plays. The prefixes should name the role instead ("seller", "buyer", "attorney"), so tests read clearly.

In detailsOfStoredRowsAndAPictureFullScreen, the seller and buyer are created through StubBackend.signUp with emails built by passing "j19s" and "j19b" to unique(). The role is already given by the first argument ("2" or "1"), so the prefix only exists to make the email distinct. The same pattern appears across the other test classes with codes such as j17a, j18t, j21p and j13b. They look like leftover counters that carry no meaning. Because unique() already supplies the uniqueness, the prefix can be a readable word naming the role without any risk of collision.

I rename the prefixes to role words like seller, buyer, tenant, owner, attorney, person and viewer, everywhere the pattern occurs. Display names and the role ids passed to signUp stay the same. Nothing checks these email strings, as far as I can tell, so the tests should behave as before. I should still check that no assertion or stub lookup matches an old prefix.